The tab click listener for the order indicator looks up its view through a separate ViewIds holder, and it reaches into the MagicIndicator through an opaque field of an unclear type. It should use the app's R.id resource and the indicator's public navigator API, so the listener stays readable and keeps working with the library.

Today IndicatorTabClickListener.onClick looks up the MagicIndicator through navigator.activity.findCachedViewById(ViewIds.magicIndicator). It then reads the indicator's field b into a variable typed i.a.a.a.d.a. If that value is non-null, it calls onPageSelected(position). The field name and the type are both unclear, and they tie the listener to internals of the indicator. Sibling listeners and activities are moving from the various ViewIds holders to com.zendelia.boyindai.R, so this one should follow.

I'll look up R.id.magicIndicator instead. I'll use magicIndicator.getNavigator(), typed as IPagerNavigator, in place of the raw field. I'd rather use the public getter than keep reading the field under a clearer name, because the getter is the library's supported way to get at the navigator. The null check stays as it is. When no navigator is set, only the activity's tab switch runs.

A test should check two things. A click forwards the position to the navigator's onPageSelected. A null navigator does not throw.